Top-N sub-queries are cached per count, field and direction only. Two queries that share these but differ in group, value or rank field reuse the same decorator, so the second query silently gets the first query's settings. Each distinct combination should get its own decorator.

Right now the cache key comes from TopNDecorator.buildKey, called with the top-N count, the top-N field's string form and whether the query is cacheable. That key is used to look up a decorator in subQueryCache. The current comment admits that the decorator takes its other fields from the first query that creates it. So if a later query has a different getTopNGroupField, getTopNValueField or getTopNRankField, it gets a decorator built for different fields and returns wrong rows.

The smallest fix is to append those three fields to the key with SEPARATOR, and to do it only when buildKey gives a non-null key. That keeps the null case meaning "don't cache". Changing buildKey's signature is another option, but it may have other callers that still need checking, so extending the key here keeps the change local. Null fields just become "null" in the string. That is fine as long as SEPARATOR cannot appear in the field names. A test should run two top-N queries that are identical except for the group field (and again for the value and rank fields) and check that each one gets its own decorator and its own results.